The station activity control "all" panel only gets session data, the UI object manager and its visibility flag before it initialises. It lacks the role, the layout config, the station data, its manager, the 2D UI manager and the session data manager, so it can't work for the current role and layout.

In StationActivityControlClientMgr, the code that builds stationActivityControlAllPanel sets the UI object manager and the visibility flag, and probably the session data just before that. Then it calls doInit(). Everything else the panel probably needs during doInit is missing: roleIDNr, userInterfaceLayoutConfigElement, the station data storage, a back-reference to this manager, ui2DMgr and sessionDataMgr. Those fields are likely unset when the panel initialises. The vehicle counterpart is getting the same set of setters, so I'm mirroring it rather than having the panel reach out to global managers itself.

I pass the station data storage from sessionData.getStationDataStorage() rather than the whole session, to match the vehicle side. All setters must run before doInit(). It still needs a look whether the returned panel is stored in a field here, the way the vehicle manager now assigns it. A test should confirm that after creation the panel holds the role id and storage it was given, and that doInit doesn't fail on missing references.